Several custom views (aspect-ratio layout, editor panel, progress ring, custom seek bar, and a view reading icon/layout/text) have no styleable arrays to pass to obtainStyledAttributes. Without them, those views cannot read their XML attributes. Provide these arrays, with index order matching what the views expect.

The StyleableIds class holds int arrays such as ActionBar, Animation and AppBarLayout that are passed to obtainStyledAttributes. Those existing arrays use raw literal resource ids. Its doc comment warns that results come back indexed by array position, so reordering or removing entries shifts every index. Some views probably need attribute sets that have no array here yet. Those sets are the aspect ratio, editor panel size, ring track/progress/spin/stroke, the seek bar colors and sizes, and the framework icon/layout/text trio. I add arrays for them.

For the new arrays I use symbolic R.attr and android.R.attr references instead of numeric literals. That needs an import of com.renbetix.mobile.R, and it stays correct if the attr ids get renumbered. The names (attrsOne, attrsTwo, attrsFour and so on) are placeholders and their gaps are unclear. Each array's order is the contract. The matching index constants and the call sites in the views probably need to use these exact positions, e.g. seekCornerRadius at the last slot of attrsSeven, and the attrs must exist in the attrs resources. A test should check that each styled view reads its attributes at the intended index.